In `updateAdvertiser`, the advertiser's offers live in a local called `tmpList`. The name says nothing about what the list holds. It reads like a scratch buffer, not the full set of offers that both loops walk over. I'd like a name that says it holds all of the advertiser's offers, so the method is easier to follow. Behavior must not change.

`updateAdvertiser` stores the advertiser, then pulls `advertiser.getOfferList()` into a local named `tmpList`. It walks that list twice. The first pass keeps the first use-time offer that qualifies as `ongoingTimeOffer`. The second pass splits active-category offers into `activityList` and `activityFinishedList`, keeping source order. Nothing in the method uses `tmpList` as temporary or mutable scratch space. It is just the advertiser's full offer list. The name makes a reader wonder whether it is a copy or gets changed along the way, and it sits awkwardly next to the well-named locals `activityList` and `activityFinishedList`.

I'll rename it to `allOffers` in the declaration and in both for-each loops, and leave everything else alone. That way the grouping logic, the operator precedence the comment describes, and the ordering all stay exactly as they are. The variable is method-local, so no other file should be affected. I still need to check that no later use of `tmpList` further down the method gets missed. The compiler would catch one anyway. No new test is needed beyond the existing checks that the grouped output is unchanged.